The voice input overlay draws its visuals in the wrong place whenever the mic layout or the voice card is not at the top-left of its parent. The orange sound-level halo behind the mic ought to sit on the middle of the mic layout, and the circular reveal that opens and closes the voice card ought to grow from and shrink back to the card's top-right corner. Today both are pushed off by the view's position in its parent, so the halo drifts off the mic and the reveal starts outside the card. Both should be anchored correctly wherever the views sit on screen.

Right now getParams works out the halo centre as relativeLayout.getX() plus half the width, and the same for Y with getY() and half the height. That drawable then becomes the layout's own background through setCircleBackground. A background is drawn in the view's local space, where (0,0) is the view's top-left corner, so adding getX/getY moves the centre by the layout's offset inside its parent. The comment's example makes this plain: x 100 and width 81 give 140, which is far past the right edge of an 81-wide view.

The reveal code has the same kind of mistake. ViewAnimationUtils.createCircularReveal takes its centre in the coordinates of the view being revealed. The show and hide paths both set cx to getLeft() plus getRight() and cy to getTop(). The intent is the card's top-right corner, but left plus right equals width only when left is 0. Any left margin or offset shifts the origin outside the card, and any top offset pushes it below the top edge. The radius is already computed in local terms, as the hypot of width and height, which points to local coordinates being what was meant from the start.

So I should use local values everywhere. For the halo the centre becomes width/2 and height/2. For the reveal it becomes cx = getWidth() and cy = 0, in both the opening animation (0 to radius) and the closing one (radius to 0), so the two stay mirror images. I considered converting between parent and local space instead, but there is no reason for parent space to appear here at all. Both APIs want local coordinates, and using them directly removes the dependence on layout position.

There are a few edge cases. Halving is still integer division, so an odd width such as 81 gives 40, not 40.5. That is fine for a circle centre, and I'll record it in the comment. getParams still has to run after layout so the width and height are non-zero, and rebuilding the drawable on every opening in showVoiceView still matters because the size can change. The comment there should say it tracks size rather than position. SoundLevelCircleDrawable probably needs a look to confirm that it draws its centre relative to its bounds and does not assume parent coordinates.

A test should place the mic layout at a non-zero X and Y and check that the computed centre is exactly width/2 and height/2, with nothing else added in. For the reveal, it should give the card a non-zero left and top and check that cx equals the width and cy equals 0 on both show and hide.